The bank-card picker's item click handler is wired to the app's own local `OnItemChildClickListener` interface and reads the adapter's `data` field directly. It should use the quick-adapter library's listener type and read the card list through the adapter's public data accessor. The goal is to match the other click handlers being moved onto the library API, so that card selection, saving and popup closing keep working.

Right now `SelectPayBankCardItemClickListener` implements the `OnItemChildClickListener` from the `unnamed` package. When a card is tapped with an `actionListener` set, it reads `bankCardAdapter.data.get(position).getId()` twice. It uses the id to set `selectedCardId` on the pay dialog's channel adapter and then saves it under "bankcard_id". The popup always closes. Sibling classes such as `MultiCallback2` and `CommentBottomListener` now import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and call `getData()` in place of poking raw fields. This class should follow the same pattern so that everything agrees on one listener type, wherever it gets registered.

The fix is small. I swap the import for the library listener and replace both `.data` reads with `getData()`. I keep the duplicate lookup, the cast to `PayDialogCallback` and the null check as they are, since those are behavioral questions outside this task. I still need to check that the library interface's callback signature matches the method this class overrides; if it differs, the override has to be adjusted. I also need to check that `bankCardAdapter.getData()` returns the same list the field held. A test should tap a card and assert that the chosen id reaches both `selectedCardId` and the saved "bankcard_id". It should also confirm the popup closes when no listener is set.